Long-pressing the profile tab on the main screen is supposed to open the account picker, but nothing appears: the main screen never shows the picker sheet. Users with several accounts cannot switch between them from there. The picker should appear over the main screen whenever it has been opened. Choosing an account should go through the main screen's usual menu handling, with the current route, accounts and preferences. Dismissing the sheet should close it and leave it closed until the next long press.

Right now the main screen's composable closes the root box node and then does nothing more. A comment says the account picker waits in MainScreenKtWaiting.accountPicker for MenuHandler, ItemAction 29 and the account list. That parked block already holds the right shape: a replace group that is entered only while showSetup is true, a remembered seven-argument menu handler, a remembered dismiss action, and a call to the picker with flags 384. None of it runs, so a true showSetup, which the long press on the profile tab probably sets, leads to no sheet.

Those dependencies now exist, so I am moving the block inline, right after composer.endNode(). It calls AccountPickerUi.AccountPickerSheet with accounts, a Function1 and a Function0. The handler is MainMenuHandler, built from currentRoute, accounts, scope, activeProfileState, currentEntryState, preferenceStore and router. The dismiss is ItemAction(showSetup, 29), whose kind 29 sets showSetup back to false. I keep the group keys -309958253 and -309760287, and the empty else group, so both branches keep a stable slot structure. The handler is rebuilt only when one of its inputs reports a change, and the preferenceStore check keeps the ($dirty & 0x380) == 256 shortcut. The dismiss action is remembered once, because showSetup is the same state object for the life of the composition. The parked method shrinks to a pointer comment.

A test should check four things. When showSetup is false, no sheet is composed. When it is true, the sheet receives the account list. Invoking the dismiss sets showSetup to false and the sheet leaves on the next recomposition. The handler instance stays the same across recompositions unless its inputs change.